In the smart highlight plays list, recycled rows can end up showing the wrong image. A row's picture or watermark load from an earlier bind can finish after the row has been rebound to another play and overwrite it. Each row should always show the image for the play it currently displays, even while scrolling fast.

In PlaysViewHolder.bind I start a Glide load into an anonymous CustomTarget<Drawable?>. The load is either the play's "picture" or, when there is none, the watermark overridden to SIZE_PLAYS_PICTURE. Nothing keeps a reference to that target, so when RecyclerView recycles the holder and binds it again, the earlier request is never cancelled. Its onResourceReady can then fire late and apply an image meant for a different menu. A CustomTarget is not tied to a view, so Glide has no way to cancel it on its own when a new load starts.

The fix is to keep the target in a private field on the holder, assign it from both branches, and at the top of the image section clear any previous target with Glide.with(context).clear. I keep the CustomTarget approach rather than switching to into(imageView), because onResourceReady probably does custom handling that I want to leave alone. The first bind has no previous target, and the null-safe let covers that. A test should rebind one holder quickly with two menus and check that only the second image is applied.